The ads utility class is hard to read and review. Permission and app-op checks compare against bare numbers like -1 and 0, the SDK gate uses a raw 29, the intent flag is given as 268435456, and a couple of helpers use throwaway local names such as bool and l. Anyone auditing this code has to look up what each number means. I'd like these spots to read in terms of the platform's named constants and descriptive locals. Behaviour must stay exactly the same. The goal is only to make the intent obvious and reduce the chance of future mistakes.

The permission helper calls context.checkPermission for the current pid and uid and returns -1 if the result equals -1. The op-checking branch gates on Build.VERSION.SDK_INT >= 29. Under that gate it compares AppOpsHelper.checkOpNoThrow results against 0, and it maps the final mode to 0 or -2 with another comparison against 0. Elsewhere, the overlay launcher adds flag 268435456 when the context is not an Activity. Everything works, but every number needs to be looked up to understand it.

Each literal has an exact platform counterpart. -1 returned by checkPermission is PackageManager.PERMISSION_DENIED. SDK 29 is Build.VERSION_CODES.Q. An app-op mode of 0 is AppOpsManager.MODE_ALLOWED. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so swapping them in changes nothing at runtime. I need to import android.content.pm.PackageManager. AppOpsManager, Intent and Build are already imported.

One thing I deliberately leave alone: the method's own return values, -1 for a denied permission and 0 or -2 for the op result. Those are this method's contract with its callers, not platform constants. Reusing a platform constant for them would blur that line. It would also tempt someone to change the values, which would break callers I would have to audit first. The comparison checkPermission(...) == PERMISSION_DENIED stays an equality check, exactly as before, rather than becoming a != PERMISSION_GRANTED check. The two are equivalent only because checkPermission returns just those two values, and keeping the same form avoids any doubt.

The local renames are purely cosmetic. In deleteRecursively, bool becomes deleted. In readUInt32, l becomes value. The logic stays identical. readUInt32 still widens the signed int and adds 4294967296L when it is negative. deleteRecursively still requires both file.delete() and childrenDeleted. I'm not touching the odd "inernal" spelling in the AdOverlayInfo extra key. That string is a key other code probably reads, so changing it is not a readability fix.

Since behaviour should be unchanged, existing tests should pass as they are. If I add coverage, it should pin down three things. The permission helper returns -1 when checkPermission denies. The op check returns 0 only for MODE_ALLOWED and -2 otherwise. The overlay intent carries FLAG_ACTIVITY_NEW_TASK for a non-Activity context and not for an Activity. A readUInt32 case with a buffer holding 0xFFFFFFFF should yield 4294967295, and deleteRecursively on a nonexistent file should return true.